The activity still registers its exit callback through a bare, unclear SDK type `d` with a method `a()`. The router SDK's `AppConfig` now exposes a named exit-listener interface. The activity needs to use that interface so it compiles and stays readable like the launcher.

Right now GalneRexActivityNew imports `com.galnerex.mrouter.d.d` and passes an anonymous `d` with an empty `a()` override to `config.setExitListener`. Nothing about that says what the callback is for. GalneRexLauncher is moving to `AppConfig.ExitListener` with `onExit()`, and to `AppConfig.TaskListener` with `startPay()` and `openPayPage()`. Probably the SDK no longer offers `d` as the listener type, so the activity has to follow or it breaks. I'm switching the anonymous class to `AppConfig.ExitListener` and renaming the override to `onExit()`. `AppConfig` is already imported, so I can drop the `d` import and add nothing.

The body stays empty, so exit behaviour doesn't change. I'm deliberately not giving it a real exit action here. The activity sets no task listener in the lines I'm touching, so there's nothing else to rename. Whether other callers still reference `d` needs a look. A build check is the main test: the activity should compile against the new interface with `@Override` on `onExit()`.